In Preference, the ID setters take parameters named as though they held the plain numbers: setAlipayNumberId takes alipayNumber, and setBankNumberId takes bankNumber. The names say nothing about which stored key is actually written. Rename the parameters to match the ID values they carry, so readers don't mix up the number and ID keys.

setAlipayNumberId writes its argument to the "alipayNumberId" key, and setBankNumberId writes to "bankNumberId". Their parameters are called alipayNumber and bankNumber, though. Those are easy to misread as the separate plain-number values. The Javadoc on setAlipayNumberId even has to explain the mismatch. I'm renaming the parameters to alipayNumberId and bankNumberId and dropping the part of that comment about the parameter name. I'm keeping the note that these setters write the ID keys and not "bankNumber".

Behaviour doesn't change. The stored key strings, the editor usage and the commit() call all stay as they are. Java parameter names aren't part of the method signature, so callers need no edits. Other files in this cleanup are being tidied in the same spirit, for example renaming a local JSONObject result to jsonObject in JsonDispose. A test only needs to confirm that each setter's value comes back from the matching getter, such as getAlipayNumberId.